The padded-hex helper in HexUtils uses Hungarian-style names, `nValue` for the parameter and `str` for the local. Readers have to decode the prefixes. The names should describe what they hold, while the method's output stays exactly the same for every input.

The method `toPaddedHex` calls `Integer.toHexString` on `nValue` and stores the result in `str`. It then prepends between five and zero zeros depending on a chain of threshold checks (below 0x10, 0x100, 0x1000, 0x10000, 0x100000). The `n` prefix and the generic `str` add nothing. I am renaming the parameter to `value` and the local to `hex`, because that is what each one is. I am not touching the logic, which also means negative inputs keep their current behavior: they pass the first `< 0x10` check and get five zeros prepended to an eight-digit string.

This is purely a rename inside one method body, and Java parameter names are not part of the call signature, so callers need no change. A test should pin the existing output at each threshold boundary, for example 0xF, 0x10, 0xFFFFF and 0x100000, to confirm the behavior is identical.